The `DownloadCallback` result is typed as `com.alibaba.eB0.co4`, an unclear class name that every login, settings, presenter and audio-download callback has to import. It should use the standard fastjson `JSONObject` instead, so callers read naturally against the library's real API.

Today `DownloadCallback.weexCallback(String, co4)` hands its JSON payload through `com.alibaba.eB0.co4`. Some callers read it with `getString("access_token")`, `getString("openid")` and `getString("appid")`. Others, such as the audio players and avatar uploads, ignore it. The type name tells a reader nothing. Because it sits in an abstract method signature, every anonymous subclass repeats it, either as an import or fully qualified. The fix has to be the type in the abstract signature itself. An adapter or wrapper would leave the odd type in place, and the subclasses still would not compile cleanly against one type.

Changing the abstract method breaks every override at once. So in this `LoginWidget` I swap the import and the `wechatCallback` parameter type. The body only logs `uri` and reloads the client config, so it needs nothing else. The same edit has to reach the other widgets, adapters and presenters. The settings widgets use `JSONObject` by its short name, so each needs a look to confirm it imports it. Whoever invokes `weexCallback`, probably the download and upload helpers, also needs a look to make sure it builds a fastjson `JSONObject`. A compile of all modules is the real test. A small check that the WeChat callback still reads `access_token` and `openid` from the result would pin behaviour.